The location permission requests in the trace pager adapter's edit-point handler, and in the map and task detail screens, name their permissions with hand-typed string literals. A typo would go unnoticed until runtime. The requests should use the platform's permission constants instead, with behaviour unchanged.

In TracePageViewAdapter, the edit_point click listener plays a sound effect. It then calls XXPermissions.with(mContext) with "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" written out as strings before requesting with an OnPermissionCallback. Those strings match what Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION resolve to, so using the constants changes nothing at runtime. It does give compile-time checking and makes the code easier to search. I'll add the android.Manifest import and swap both literals, leaving the callback as it is.

I'm keeping to a plain substitution rather than adding a shared helper for the location pair, because the call sites differ. TaskDetailFragment also requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and MapFragment uses mActivity. The same replacement goes into those two files. TaskDetailFragment needs the Manifest import, which I still have to confirm is present. There is no behaviour to test. A build that compiles, plus one manual tap on edit_point to confirm the location prompt still appears, is enough.